In the hotel room gallery list, a recycled item whose gallery URL is empty keeps showing the image from the item it last displayed. Such items should show the gallery placeholder so users never see a photo that belongs to another room.

Right now bindView in HotelRoomGallaryViewHolder checks TextUtils.isEmpty on galleryUrl.getGalleryUrl() and returns at once when the URL is empty. It never touches hotelImages on that path, so when RecyclerView reuses a holder, the ImageView still holds whatever loadImageWithImagePlaceholder put there for the previous item. Only non-empty URLs go through ImageUtils with R.drawable.ic_gallery_placeholder. The fix is to set that same placeholder resource on hotelImages before the early return.

I could instead pass the empty URL on to ImageUtils and let it fall back to the placeholder. But I don't know how that helper handles an empty string, so setting the resource directly is more predictable. One thing still needs a look: a pending load for the old URL could finish later and overwrite the placeholder, depending on how the image loader cancels requests for a reused view. I'll update the Javadoc to match the new behavior. A test should bind a holder with a real URL, then rebind it with an empty one, and check that the view shows ic_gallery_placeholder.